The kopeck-precision tests for order sending and for the payment bundle each open a Realm transaction inline to overwrite an offer's price. This duplicated database plumbing clutters the tests and could drift apart. I want one shared way for order-flow tests to set an offer's price.

Right now paymentAmountKeepsTheKopecksOfAPrice in OrderSendingTest and bundleKeepsTheKopecksOfAPrice in PaymentTest both do the same thing. Each grabs Realm.getDefaultInstance(), begins a transaction, looks up the OfferEntity whose idString is "1+101", calls setPrice(450.99) and commits. That copy is the only reason either test file imports Realm and OfferEntity. Both classes already extend OrderFlowTest, which holds static helpers like addZeroAndVanishedOffers. So the natural move is to put a static setPrice(offerId, price) there and call it from both tests. A test-side helper keeps production code untouched. Making it static matches the style of the neighbouring helpers.

The helper keeps the existing behaviour exactly. It still uses findFirst() without a null check, so an unknown id will throw just as the inline code did. It also doesn't close the Realm instance, which matches what the tests did before. The two tests should still assert the same kopeck-preserving results. After the switch, the now-unused Realm and OfferEntity imports can come out of both test files.